The Bluetooth pairing and check code reports outcomes through RadioTokenResult and builds on custom Observable2/Subscriber2 types. That keeps it apart from the RxJava Completable flows that drive the task code. The smart-connect broadcast receiver, like its siblings, should hand its result straight to the Completable's emitter. Then pairing results reach callers through standard Rx completion and error signals, with no custom callback type in between.

Today SmartConnectBluetoothBroadcastReceiver keeps a RadioTokenResult named resultCallback and gets it through its constructor. It is a single-use receiver. Per its comment, it reports every terminal outcome through that callback and then unregisters itself from the last context that delivered a broadcast. Around it, BluetoothHelper2.pair and the various $1 subscribers are moving to rx.CompletableEmitter. RadioAuthTask.call now casts its argument to CompletableEmitter. So the receiver has to take the same type, or the constructor calls no longer match. I am changing the field and constructor parameter types, and the import, from RadioTokenResult to rx.CompletableEmitter. I am keeping the name resultCallback so the rest of the class reads the same.

Success calls in the body probably need to become onCompleted, as they did in the sibling subscribers. The retry-on-end-of-discovery error path keeps using onError. I still need to check any remaining onSuccess calls in this file. A test should check that a bonded vehicle completes the emitter once. It should also check that discovery finishing while shouldRetryToScan is still true produces an error, and that each terminal outcome unregisters the receiver.